The generated operation classes, TrackingSettingsQuery among them, no longer satisfy the updated Apollo `Operation` interface. The interface now expects no-argument and adapter-only request-body composition, along with parsing from a buffered source or a byte string with or without custom scalar adapters. Without these, the project fails to compile. Every query and mutation needs them, built on the existing composition and response mapping.

TrackingSettingsQuery today implements only the full `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` form, plus `name()` and the usual mapper pieces. The newer runtime interface declares convenience overloads, so the class is probably missing required implementations. I'll add the two shorter `composeRequestBody` variants, delegating with `false, true` and either `ScalarTypeAdapters.DEFAULT` or the supplied adapters. I'll also add four `parse` overloads. The core one hands the `BufferedSource` to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its input in a new `okio.Buffer`, and the adapter-less forms pass `DEFAULT`. Funnelling everything through one method keeps a single parsing path and reuses the class's own `responseFieldMapper()`. Reimplementing JSON reading per overload would duplicate that path.

I'm using fully qualified names so I don't have to touch this file's imports, and the same block goes into the other operations with their own `Data` types. Separately, those other files move from the old `CustomType` and `ApiTypes`/`GraphQlTypes` holders to `com.obromex.roll.type.CustomScalar`. The remaining operations still need a check that each one gets both the overloads and the scalar rename. A test should parse a known JSON payload through both `BufferedSource` and `ByteString` overloads and assert equal `Data`. It should also confirm that the no-argument `composeRequestBody()` matches the explicit `(false, true, DEFAULT)` call.